The message action editors signal change kinds with bare integers, and pane events are matched the same way. Today the code calls fireActionEditorChanged(1), (2), (0) and (-1), and tests event.getId() == 3 or == 2. Nothing at the call site says which number means a formatter change, a message change, a transport change or a general dirty mark. That makes the code hard to read and easy to get wrong. The wanted outcome is that every such call and check names the kind of change it means, while behaviour stays exactly as it is now.

In AbstractMessageActionEditor the editor fires 1 after a body type or formatter update and 2 from both MessageBodyEditorPanelListener and HeaderEditorPanelListener. It fires -1 from linkedStateChanged and from both branches of the pane-event handler. That handler treats an event id of 3 as "a new message type was selected" and casts getArg() to MessageType. The publish and subscribe editors fire 0 on a transport change, and the subscribe editor fires -1 from its document listener. Another listener marks the editor dirty only when the event id equals 2. All of this works, but each number only makes sense if you remember its meaning, and the comments next to them already have to explain it.

I'll replace every literal with a named constant and keep the values the same. The editor codes become MessageActionEditorEvent constants: TRANSPORT_CHANGE for 0, FORMATTER_CHANGE for 1, MESSAGE_CHANGE for 2 and MISC_CHANGE for -1. The pane ids become A3GUIPaneEvent constants: MESSAGE_TYPE_SELECTED for 3 and CONTENTS_CHANGED for 2. The code suggests an enum, but the editors still fire plain ints and the pane events still compare getId() to ints. So int constants leave every signature and every receiver alone. Anything that switches on these values keeps working as long as each constant holds the exact old number.

The publish and subscribe editors need the new import. I still need to check elsewhere for other places that fire or compare these raw numbers, such as listeners that branch on the editor change code, and convert them too so nothing is left half-done. The comments that mention "id 3" and "id 2" should name the constant instead. A test should pin down that each constant equals its old value and that MESSAGE_TYPE_SELECTED still updates the body type. It should also check that only CONTENTS_CHANGED marks the editor dirty.